The Bluetooth remote device manager is hard to read and review. Its variables and parameters carry meaningless names like s1, flag, flag1, hashset, obj and aobj. Intent actions, the device extra key, the Bluetooth feature name and the shared-preferences mode are written as raw strings and a bare 0, not as the platform's own names. Anyone changing the discovery, checking or sorting logic has to decode this first. Please make the file self-describing, with names that say what each value means, and leave its runtime behaviour exactly as it is.

The manager discovers nearby Bluetooth devices and queues those whose lowercased address contains one of three vendor prefixes. It sorts that queue so previously used MACs come first, then probes the devices one at a time in an AsyncTask. The logic is simple, but the names hide it. In the receiver, s1 is the action, s2 the address and flag whether the vendor is known. In isSupportedDevice, flag and flag1 are the "known" and "supported" results. The comparator compares btrcdevice against btrcdevice1 using flag and flag1, and connectNextDevice returns a flag1 that actually means "a check was started." Magic literals add more noise: "android.bluetooth.device.action.FOUND", "android.bluetooth.device.extra.DEVICE", "android.bluetooth.adapter.action.DISCOVERY_FINISHED", "android.hardware.bluetooth", and 0 as the getSharedPreferences mode.

I'll do a pure rename and constant substitution. The string actions become BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, in both the IntentFilter setup in init() and the equality checks in onReceive. The feature check becomes PackageManager.FEATURE_BLUETOOTH, which needs a new import. Every getSharedPreferences call for "used_bt_device" uses Context.MODE_PRIVATE. That covers the connection thread, getUsedDeviceMacs, saveUsedDeviceMacs and addUsedDevice. The SDK constants hold the same values as the literals, and MODE_PRIVATE is 0, so the registered filter, the matching and the preference file all stay identical.

I could also restructure things. The three-prefix check appears twice, in the receiver and in isSupportedDevice. The comparator duplicates its arithmetic between compareByUsed and compare, and the MAC-saving code repeats in three places. Collapsing those is tempting, but it would mix behavioural risk into a change meant to be readable and trivially verifiable. So I keep the structure, including the odd (0x0) | (used ? 0x0 : 0x1) expressions, and only rename the locals to first, second, firstUsed, secondUsed and usedMacs. A later change can consolidate the logic once it is legible.

A few details need care. The comparator reads the captured set, so the renamed usedMacs must stay final. Renaming the parameters of doInBackground, onPostExecute and sendCommand is harmless because Java parameter names don't take part in overriding. The string keys "used_bt_device" and "device_mac_list" must not change, or stored MAC lists would be lost. In the connection thread, the local holding BtrcDeviceManager.this becomes manager, and its set becomes usedMacs. I need to check that neither name shadows a field there. The existing comments stay and should still read correctly against the new names.

Similar parameter renames, such as str, i and j becoming field-matching names, are worth making in other small model and provider classes in the same pass. Those are independent, though, and this file doesn't depend on them.

A test, or a careful manual check, should confirm that nothing observable moved. The receiver should still register for exactly the found and discovery-finished actions. A found device with a matching prefix should be queued, and any other device ignored. After discovery finishes, used MACs should sort ahead of unused ones while keeping discovery order within each group. Connecting should still record the MAC under the same preference file and key. connectNextDevice should still return true only when a device was polled from the queue.